In the onboarding chat, the jersey step does not reliably turn the picked gender into a selected answer. Its Confirm button should stay off until a gender is picked on the wheel, turn on once one is picked, and confirming should carry the chat through to its end, with the backend saving that gender on the user. Without this, new users cannot finish the jersey step cleanly.

AnswerMediator is a MediatorLiveData built from GenderSelectFragment. It watches three sources: a fixed wrapper around owner.answers that fires once for the initial match, the form's gender, and its inputText. Each source has its own inline lambda that calls findAnswer with the answer list, the gender and the text. Every lambda reads whichever values it does not receive from the form. If findAnswer only returns the match and does not assign it, the result is dropped and the mediator never emits. That would leave Confirm stuck; it still needs a look. I'd rather not patch three near-copies in place, so I'm moving the reactions into observer objects that get the mediator and the owner. The answers and text sources share one observer class told apart by an index, 0 and 1. The gender source probably uses the shared LiveDataObserver from app.content, whose exact behaviour I still have to check.

The edge cases are a null gender or text before the user acts, and the first match when the wrapper fires on activation. A Robolectric test should drive a script with the jersey step and check that Confirm starts disabled. It should drag the first wheel one step, check Confirm turns on and tap it, then assert the saved user's gender is FEMALE.